Registering and unregistering listeners on a QueryFolders object from several threads at once is not reliable today. The listener bookkeeping, and probably the object's hookup to its dataset, can end up inconsistent. These calls should be thread-safe, matching the other generated Thing implementations.

In QueryFoldersImpl, registerListener and unregisterListener first check that the argument is a QueryFoldersListener and throw the unchecked JastorException if not. They then change the listeners CopyOnWriteArraySet. That set lets listeners iterate while others are added or removed, but each of its operations is atomic only on its own. The methods probably do more than one step, such as checking the set's state and then adding to it, and possibly attaching to or detaching from the dataset. Two threads can interleave between those steps, so I want each whole method to run as one unit.

The simplest fit is to mark both methods synchronized on the instance. That is the same fix I am applying to LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the other Impl classes, so the generated classes stay uniform. I don't need a separate lock object. Firing events still iterates the copy-on-write set without taking the lock, so notifying listeners is not blocked. The type check now also runs under the lock, which is harmless: a wrong type still throws before anything changes. A test should have many threads register and unregister distinct listeners at the same time, then check that the final listener set is exactly what was expected. It should also confirm that a listener of the wrong type still gets a JastorException.